The CategoryItem class gives its fields names that do not match what they hold. "title" and "note" hold icon resource ids, "type" holds a background drawable, "accountId" holds the category type, and "id" holds the sort position. Readers of the database code and the category UI keep getting misled. The fields and constructor parameters should be named for the category data they really carry, and behavior should stay the same.

Right now CategoryItem reads like a transaction record: title, dateFormat, date, imageName, note, categoryId, count, accountId, amountCents, type, id. The callers show what each one really holds. The fragment passes title and note to Integer.parseInt as drawable ids, and it uses type as a background drawable. The seeding code indexes positions by accountId and writes the result into id. The first DatabaseHelper reader even carries a comment admitting that the field names don't match the columns. So I'll rename by meaning. Column 0 becomes id, 1 name, 2 icon, 3 highlightIcon, 4 background, 5 listIcon, 6 detailIcon, 7 listColor, 8 categoryType, 9 selected, and 10 position. I'll keep every type as it is.

I'll leave the constructor's odd parameter order alone. The seeding call and the save listener pass values positionally, so reordering would silently shuffle data. Only the names change, and id stays 0 from that constructor just as count did before. Every use has to move together: both cursor readers, the seeding loop (now positions[categoryType]++ into position), the save listener, and the drawable-building fragment. insertCategories probably writes these same fields back to the same columns, so it needs the same rename and still needs a look. A test should round-trip a row through insertCategories and the readers and check that each of the 11 columns lands in the field of the matching name. It should also check that seeded positions count separately per categoryType.